Limiting a chart's dataset with setMaxSampleSize does not trim every series. A HiLoSeries hands out a copy of its samples, so the oldest samples stay in it and its minimum X does not move. Every series should keep only its newest samples.

The trimming in Dataset finds a cutoff key, minx. For each series it removes keys at or below that cutoff from the map that getSamples() returns, then calls calculateMaxValues. That works for a series that returns its live map. A HiLoSeries, though, returns a copy, so the removals land on a throwaway map and the series keeps all its samples. The fix in Dataset is to take a TreeMap copy of each series' samples, trim that copy, and hand it back through setSamples before calculateMaxValues runs. This works whether a series returns a copy or its live map, and it avoids making each series type guard its own internal map. It does rely on setSamples replacing the stored samples, so that deserves a quick check for each series type.

The existing test only trims a plain series. I will add a HiLoSeries with the same samples at X 1 through 5 and chart both together. With max sample size 3, after a paint both should keep keys 3.0, 4.0 and 5.0. The HiLoSeries should also report a minimum X of 3, which shows that its derived values were recalculated from the trimmed samples and not from the old map.